The user-list helper is still called GaaihoUserList, while everything around it uses the Teampel name: TeampelUserDataChangeNotify, registerTeampelUserEvent, TeampelFakeActivity. The mismatch confuses anyone reading or extending the member screens. It also gets in the way of new work, such as a screen listing the group members who have not read a message. The class should carry the Teampel name, and every caller should use that name. The group and project member screens must keep registering and unregistering for user change events exactly as they do today.

GroupMemberActivity imports com.velvivex.teampel.user.GaaihoUserList and calls it in three places. On setup it registers mEventUserNotify for mData.getUsers(). On a member change it unregisters the old ids, calls mData.reload(), and registers again. On teardown it unregisters and then destroys the callback. Its inner GroupMemberUserNotify implements GaaihoUserList.TeampelUserDataChangeNotify. The Gaaiho prefix is the only thing out of step: the method and interface names already say Teampel.

The user-list class itself is taking the Teampel name, so this is a rename and nothing more. In this file that means changing the import, the four call sites and the implements clause to TeampelUserList. I keep the call order exactly as it is. The unregister-before-reload, register-after order matters, and the comment explains why. The destroy-after-unregister order in teardown matters too. I considered leaving a deprecated GaaihoUserList wrapper so the rename could be gradual. I'm not doing that: the set of callers is small and known, and two names for one class would keep the confusion going.

Other files have to change in the same step or the build breaks. ProjectMemberActivity and ProjectUnreadMemberActivity refer to the class in the same way and need the same edit. The new GroupUnreadMemberActivity is written against TeampelUserList from the start, so it never uses the old name. I still need to search the project for any remaining GaaihoUserList references, including JNI-side lookups that might name the class by string. Those would not fail at compile time.

There are no edge cases in behaviour, because the arguments and the calls stay the same. The main check is that the project compiles with no references to the old name left. A test should then confirm that opening the group member screen, adding or removing a member, and closing the screen still delivers user change events to the current members. It should also confirm that no events arrive for members who have been removed, and none at all after the screen is destroyed.